The log views can list short entries, but nobody can open one entry in full by its timestamp, and there is no way to clear a project's or the global log. Administrators need to see an entry's details (for example, which user a service call ran as) and to empty a log, including the worker-log digests that go with it.

Today the log index base keeps one store per EIndexLogLevel. Entries are keyed by timestampToKey, and it can purge entries, but it offers no lookup of a single detailed entry. To look one up I walk the levels and return the first stored value for the timestamp. That value is deserialized into D, which means I need the runtime class of D. Rather than make every subclass pass or override that class, I read it from the generic superclass. I climb getSuperclass until the parent is LogIndexBase itself, then take type argument 1. This works only if some concrete ancestor binds D as a real class and not a type variable, so a test should cover a direct subclass and, if one exists, one more level down.

For clearing, purge(0) probably already drops everything older than time 0 onward, so deleteAllEntries can simply delegate to it. That still needs a check against purge's bound. The worker digest index needs its own deleteAllEntries so that the wrapper can keep the digests in step. Tests should pin down three things: a missing timestamp returns null, a hit at any level is found, and a log is empty after deletion.